The background-type picker on the program detail screen is out of step with the shared helpers it relies on. It calls the keyboard-hiding and popup helpers under old names and reads the view model two different ways. It needs to line up with the current utility and popup API so it builds and behaves like the other picker listeners.

The listener currently calls an unqualified hideKeyboard(fragment), opens the popup with PopupLauncher.showCheckedDialog, and reads the view model inconsistently. The colour item's checked state goes through viewModelOf(fragment), but the picture item's goes through fragment.viewModel. The callback already writes back via viewModelOf(fragment).sourceType. Elsewhere the launcher entry point is now showPickerDialog and the keyboard helper lives in app.util, so this file has to follow. ShareTypeClickListener has already received exactly the same adjustment.

I'll fully qualify app.util.hideKeyboard rather than adding an import, matching the sibling listeners. I'll use viewModelOf(fragment) for both items so one accessor is used throughout. The behaviour should stay the same: 0 means colour, 1 means picture, any other sourceType leaves neither item checked, and the picked value is stored back. A test should open the picker with sourceType set to 0, 1 and some other value, check which item starts checked, and confirm that the selection updates sourceType.